On the deposit screen, tapping the EBpay direct-deposit channel (type 10) or the K-bean wallet direct-deposit channel (type 12) can crash the app when the channel data has not loaded yet. Instead of crashing, the app should fetch the channel data again, the same way it already does for type 11.

In the click handler, the type 12 branch builds a DepositOtherMoneyPop using `mDepositChannelBean?.data!![11].lowerLimit`. If the channel request failed or has not returned yet, `data` is null and the `!!` throws. The type 10 branch opens an XPopup that probably reads the limits from `mDepositChannelBean` the same way, so it has the same exposure. The comments point to type 11 as the model: when the data is missing, it calls `mPresenter.getDepositChannel()` again rather than using absent limits.

I add the same guard at the top of the 10 and 12 branches. If `mDepositChannelBean?.data` is null, they call `getDepositChannel()` and leave with `return@setOnClickListener`, so no popup opens and the user can tap again once the data arrives. Reusing the existing request path keeps the three channels consistent. The guard does not cover a non-null list that is shorter than index 11. That case still deserves a look. A test should check that, with null channel data, tapping type 10 or 12 triggers `getDepositChannel()` and shows no popup.